The preference keys have vague names such as LAST_SOFTWARE_FILE, LAST_DIRECTORY, VALUE_1 and INT_VALUE that don't say what they store. Renaming them to describe their contents makes the preference code easier to read and harder to misuse. The software-load panel should keep remembering the last pack chosen.

SoftwareLoadPanel stores the absolute path of the chosen software bundle under PrefKey.LAST_SOFTWARE_FILE when a file is selected. loadLastFile reads the same key back to reopen it. The name doesn't say that this is a software pack path. Across the project, keys are being renamed to say what they hold. LAST_DIRECTORY becomes EXPORT_DIRECTORY_PATH, the VALUE_n keys become RECENT_IP_ADDRESS_n, and INT_VALUE becomes CONTROL_TIMER_DEFAULT. Here the key becomes RECENT_SOFTWARE_PACK_PATH.

The setter and the getter both have to switch together, or the panel writes one key and reads another and loses the remembered file. The null check in loadLastFile still covers the case where nothing is stored. One thing needs a look: if the key's stored string name changes too, values saved under the old name will no longer be found. A test should confirm that selecting a file and then calling loadLastFile returns the same path.